The contact screen can crash when a new-friends response arrives after the fragment has already detached from its activity. The update callbacks look up the activity to get onto the UI thread, and that lookup can return nothing at that point. Updating the new-friend count should keep working, or at least not crash, whenever the network reply comes back.

Two network callbacks in ContactFragment refresh newFriends and then call getActivity().runOnUiThread(...) to write the count into newFriendCount. The existing comment already states the weak point: getActivity() must still return the activity when the response arrives. If the user leaves the screen while the request is still in flight, getActivity() is probably null by then, and that throws a NullPointerException on the background thread. The fragment already has a handler field. Assuming it is bound to the main looper, which I still need to confirm where it is created, posting the Runnable through it moves the work to the UI thread without touching the activity at all. I prefer this to wrapping each call in a null check on getActivity(), because a check still races with detachment.

Both call sites need the same swap, and the old comment has to be reworded to match. One edge case remains: the posted Runnable can still run after the view is destroyed and write to a stale newFriendCount. That avoids the crash, but it is not correct behaviour, so I should look at whether pending callbacks get removed from the handler in onDestroyView. A test should deliver the response after detach and assert that nothing crashes and the count runs on the main thread.